A few local variable names in the activity code are unclear or wrong. In BaseActivity's menu handler the result flag is just "b". In ExamDetail one is a misspelled "currPeriodummary", and in ExamListActivity a button is called "addGameButton" in an exam app. Rename them so the code reads correctly. Behaviour must not change.

In BaseActivity.onOptionsItemSelected, a boolean called b starts as true. The about and feedback cases leave it true. The default case sets it to super.onOptionsItemSelected(item), and the method returns it. The name says nothing about what it means. The comment above it already explains that it records whether the item was handled here, so I will call it handled. The other two files have the same kind of problem. ExamDetail holds the currentStatusPanel layout in a misspelled variable, so I will name the variable after the view id. ExamListActivity calls the no-entity button addGameButton, but it adds an exam, so it becomes addExamButton.

These are purely local renames. Nothing outside each method refers to these variables, and the control flow, the ids and the return values stay exactly as they are. No behaviour changes, so there is nothing new to test. The build compiling and the existing menu and empty-list behaviour staying the same is enough.